The rank-change helper and the screens that show it agree on the meaning of position codes (up, down, stable, lost) and on the length of a day only through bare numbers such as 1, -1, -2 and 1440. Nothing ties these copies together, so a change in one place can quietly break the arrows in the boat list or boat info screen. The codes and the minutes-per-day value should each be defined once and shared, with behaviour unchanged.

Right now RankChangeUtil works out how many statuses make up 24 hours by dividing 1440 by tic. It sets posSign to -2 when it has to walk back for an available rank, and to 1 or -1 when the rank went up or down. BoatListItemAdapter and BoatInfoActivity then compare against 1, -1 and 0 as literals, and BoatListItemAdapter assigns -2 as a literal. These meanings are only written down in comments, and they must match across three files. I'll put them in ApplicationConstants as POSITION_UP, POSITION_DOWN, POSITION_STABLE, POSITION_LOST and MINUTES_PER_DAY, and import it into each file. I prefer that to private constants per class because the whole point is a single definition that the producer and the consumers share.

The values must stay exactly 1, -1, 0, -2 and 1440. The displays compare the result of getRankIn24hour and the helper's result directly, so any drift changes which arrow appears. I'm leaving changeRank = -2 alone, since it is a rank-change sentinel and not a position code. The -3 "no comparison" value also stays a literal for now; it probably deserves its own constant later. The integer division by tic is unchanged. A test should pin the constant values, and check that the helper still returns the same posSign for a climb, a drop, equal positions, and the walk-back case.